The item-use procedures, starting with the blue crystal bong "finishes using item" procedure, are full of redundant casts: `(int) 200`, `(float) 100`, `(double) 0.1`, `(boolean) (true)` and `(SoundEvent)` around a sound registry lookup. Some files also import `SoundEvent` only to support those casts. The noise makes the numbers hard to read and review, and it trips IDE and compiler lint warnings. I want these procedures to read as plain Java with bare literals and no pointless casts or imports. Every cooldown, effect, sound, particle and world-flag value must behave exactly as it does now.

Right now the procedure checks whether the entity's off-hand item matches `Items.field_151033_d`. If it does, it runs a fixed sequence. It puts the item on a 200-tick cooldown for players and rolls one point of damage, shrinking the stack and resetting damage when it breaks. It spawns 10 particles along the look vector with speed 0.1 and plays the smoker sound at volume 100 and pitch 1, broadcast by the server or local on the client. It sets the `meth` world variable to true and syncs it, and applies two 2400-tick effects at amplifiers 2 and 3. After 400 ticks of queued work it clears `meth` and applies two more effects, 100 ticks at amplifier 1 and 800 ticks at amplifier 3. Every one of those numbers except the 400-tick delay is wrapped in a cast to the type the parameter already expects.

None of the casts do anything. An int literal widens to `float` or `double` in a method argument on its own, and an int literal passed to an `int` parameter needs nothing. `(boolean) (true)` is just `true`. `ForgeRegistries.SOUND_EVENTS` is typed on `SoundEvent`, so `getValue` already returns a `SoundEvent` and the cast plus its import add nothing. The casts only hide the values a reader cares about, and they trigger redundant-cast warnings.

I'll strip the casts and leave bare literals: `200`, `1`, `10`, `0.1`, `100`, `2400`, `2` and so on. The `SoundEvent` import goes once nothing in the file names the type. I considered two other routes. Suffixed literals like `100f` are noisier than needed, since widening handles it. Pulling the repeated server/client sound branch into a shared helper is a real refactor, and this file plus the others repeat that branch often enough to suggest it. But that changes structure and call shape, and I want this to be a pure readability pass whose correctness is obvious. The helper can come later if it's wanted.

The one real risk is overload resolution. Dropping `(float)` lets the compiler pick among overloads, so I need to confirm that `func_184133_a`, `func_184134_a` and `func_195598_a` have no sibling overload taking `int` at those positions. If one existed, a bare `100` could bind to a different method. The `EffectInstance` constructor has several arities, but the argument count picks the overload, so `(Effect, int, int)` stays the same. The `null` player argument keeps its position and is untouched. The sound lookup can still return null for an unknown id, exactly as before, because the cast never guarded that. The comments about side handling and sync stay accurate.

The same pattern runs through the sibling procedures: the salt hit, the bong right-click, the heartbeat, the bomb tick and the bomb vest. I'll apply the same cleanup there, dropping the casts, parenthesised booleans, `(double) (100)` and the unused `SoundEvent` imports. Other generated procedures probably carry the same pattern and are worth a sweep. I shouldn't touch the conditions, the cooldown lengths or the 400-tick delay.

For verification, the main check is that everything compiles without new warnings and that the compiled calls resolve to the same method signatures as before. A behavioural test, if one exists for procedures, should pin down these values after use:
- the 200-tick cooldown
- the particle count of 10 and speed of 0.1
- sound volume 100 and pitch 1
- the two effects at duration 2400 with amplifiers 2 and 3
- `meth` set to true and then back to false after 400 ticks
- the delayed effects at 100 ticks with amplifier 1 and 800 ticks with amplifier 3